Fragment injectors such as AccountTabInjector set the base class's view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That field name is shadowed in subclasses, so the cast is the only way to reach it. The injectors should assign each factory through a distinct, unambiguous name, with no casts, so it is clear which field each provider call fills.

Right now injectFragment in AccountTabInjector writes the base-level factory with ((BaseFragment) instance).viewModelFactory. The cast is needed because the name viewModelFactory is probably shared by a field further down the hierarchy. In PrivacyInjector and TermsInjector, for example, instance.viewModelFactory is also assigned, and so is a third field reached through a cast to UnverifiedCardBaseView. Which field a bare name resolves to depends on the declared type, which is fragile. Renaming the base field to appViewModelFactory removes the ambiguity. It also drops the need for the cast and for the BaseFragment import. I prefer renaming to keeping the casts, because the casts hide which field is meant and would silently switch targets if the hierarchy changed.

The rename has to reach every injector that touches the base field. The ones with a second factory field also need UnverifiedCardBaseView's field renamed, and its import goes. The fragments and base classes that read the old name probably need updating too. Each field still gets its own viewModelFactoryProvider.get() call. A test should check that after injection appViewModelFactory is non-null for AccountTabFragment and the others. Where several factory fields exist, it should check that each one is populated.